In the drawing code of ControlPointView, the two Paint objects are named "pai1" and "pai". The names say nothing about what each paint is for, so a reader has to trace their setup to tell the filled disc from the black outline. Both should be renamed to describe their role, with no change to what is drawn.

The draw routine does two things. When backgroundColor is not 0, it fills a disc using a FILL-style Paint set to that color. It then always strokes a black outline of width 3 using a second STROKE-style Paint. Both circles are centred in the view with radius (getWidth()-4)/2. The first paint is called "pai1" and the second "pai". The suffix is the wrong way round from the drawing order, and neither name tells you which paint fills and which outlines. That is easy to mix up when editing.

I'll rename them to fillPaint and strokePaint, which matches each one's Paint.Style. The geometry, colors, stroke width and the zero-color guard all stay exactly as they are. I could also hoist the paints into fields so they aren't allocated on every draw, but that changes how the paints are allocated rather than what is drawn, and deserves its own change. Both variables are locals, so nothing outside this method refers to them and nothing else needs updating. No new test is needed. If rendering is already checked, it should still show the same filled disc with the same outline, and no disc when the color is 0.